When OAID lookup falls back to the default device id, the success callback's data map carries only the OAID entry. Callers that need the Android ID get nothing on this path. The fallback result should also include the device's Android ID.

In the fallback branch, when `calllback` is non-null, the code builds a fresh HashMap containing only `IImeiOaidProvider.OAID_KEY` mapped to `defaultDid`, then calls `onSucceed(IImeiOaidProvider.OAID_KEY, data)`. Any consumer reading an Android ID entry from that map gets null here. The fix is to read the value with `Settings.Secure.getString` on `context.getContentResolver()` using `Settings.Secure.ANDROID_ID`, and put it in the same map under a new `ANDROID_ID_KEY` constant. I keep `OAID_KEY` as the first argument so existing listeners behave as before.

The constant has to be declared on `IImeiOaidProvider`, and the non-fallback paths probably need the same entry for consistency, so they still need a look. `context` must be in scope and non-null at this point. I should check that, since the branch runs inside what looks like a timer or async callback. `getString` may return null on some devices, and a HashMap accepts that, but consumers should expect it. A test should confirm that the fallback map holds both keys and that the OAID value is still `defaultDid`.